List items compare wrongly: two items of the same class count as equal when their ids differ and unequal when their ids match, which breaks diffing and set lookups. Data-class items also need to declare their own id while still allowing ViewRenderItems to rename duplicates.

Right now `ListItem` takes a mutable `itemId` as its constructor parameter, and `equals` checks `other.itemId != itemId`. That condition is inverted. Items of the same class with matching ids compare unequal, and items with different ids compare equal. The KDoc says `hashCode` combines the id with the concrete class, which only agrees with equality once the check is `==`. Data classes such as the structured body blocks want to declare `id` in their own constructor and override it. A single `var` passed straight through does not fit that shape. Renaming still has to work, because ViewRenderItems suffixes duplicate ids.

So I am splitting identity in two: an `open val id` from the constructor, and a `var itemId` that starts from it and can be renamed. The initializer should take the constructor parameter, not the overridable getter, so a subclass override cannot surface before that subclass has initialized. `hasItemId` becomes a property, which means callers using `hasItemId()` need updating. `NonSelectableItem` also now passes `id` up. Tests should cover several cases:
- the same class with the same id is equal, and a different id is not
- different classes with the same id are not equal
- `itemId` of a data-class subclass equals its `id`
- `hasItemId` is false for the empty default